Command results travel through the app as bare integers: 30000 for success, 30001 for failure and 30002 for timeout. The command library produces them and the activity and fragment base classes read them back. Every place that compares or resumes with these codes repeats the magic number. A typo or a drift on either side would go unnoticed, and readers have to know what each number means. The success, failure and timeout codes should live in one named place in the command library, and every producer and consumer should refer to them by name. Behaviour must not change.

Right now the base activity has three toast helpers that switch on a state int. Each maps 30007, 30000, 30001, 30003, 30002, the two battery codes and 30006 to string resources, and each calls run() only when state == 30000. The fragment base does the same with a smaller set of cases. On the library side, commands such as CmdP2P, CmdDeviceBindConfig, CmdMirror and CmdDeviceStatus resume their continuations with 30000, 30001 or 30002. CapHelperModel posts BaseDidResult objects that carry the same numbers. So the producer and the consumer only agree by convention.

My fix is to define the three values once, as CmdConstant.Result.SUCCESS, FAILED and TIMEOUT in the cmd902lib cmd package. Both the library and the app can see that package, so it fits. The constants must be compile-time const vals with the same values, 30000, 30001 and 30002. That keeps the comparisons exact. I am leaving the other codes (30003, 30006, 30007 and the negative battery codes) as literals for now. I don't yet have a clear owner for their meaning, and naming them half-right is worse than leaving them. An enum or sealed class would read better, but it would change the Int signatures of the continuations, of BaseDidResult and of these helpers, which is a far larger change.

Some edge cases need care. The `when` expressions must keep their branch order and their else fallback to request_timeout. Each run() guard has to stay an equality check on success only. showFailedToast in the fragment should still send timeout to request_timeout and anything it does not list to get_failed. Some comments still say 30001 or 30000 in words; those stay accurate as long as the values do not change.

Every other file that uses these literals needs the same swap. The retry loop in CmdDeviceStatus and the capture posting in CapHelperModel are two of them, and I should search the project for any left behind. A small unit test should pin SUCCESS, FAILED and TIMEOUT to 30000, 30001 and 30002, so that a later edit can't quietly break callers that still hold raw values.